The picture selector dialog starts the camera and the album picker with bare magic numbers: a language index of 0 and a request code of 188. Readers can't tell what these mean, and an Activity that handles the result has to hard-code 188 to match. Both values should say what they are, using the picker library's own named values. Behaviour should not change.

In PictureSelectorDialog, the camera path calls PictureSelector.create(...).openCamera(...) and showSelectAlbum calls openGallery(...). Both pass setLanguage(0) and forResult(188). The values work, but nothing in the code says that 0 is the Chinese language setting or that 188 is the library's standard choose-request code. Whoever receives the result in onActivityResult has to know that literal. The library already names both values, so I'll use LanguageConfig.CHINESE and PictureConfig.CHOOSE_REQUEST and add the two imports. This is probably part of a wider lint and readability sweep: elsewhere, unused lambda parameters become underscores and trivial getters and setters are folded away.

I'm choosing the library constants over a local companion constant. The receiving Activity can then match on the same well-known name, and the number isn't duplicated in our code. The constants need to keep exactly the current values. I expect CHOOSE_REQUEST to be 188 and CHINESE to be 0, but I should check this against the library version we pin before relying on it. If they differ, the result handling in the Activity would break quietly. The other options stay as they are: crop, theme, aspect ratio, and dismissing right after launch. I should also grep for other places that compare against 188 and switch them to the same constant. A test only needs to confirm that the result still arrives with the expected request code and that the picker UI still shows in Chinese.